The player screen sets up its action bar and notification back stack with one-letter calls such as `a`, `b` and `c`, and even a bare `2` for the navigation mode. Nobody can tell from the code what these do, which is easy to get wrong when they are overloaded. They also do not match the names the support library publishes, so the code probably will not build cleanly against it. I want the player screen to call the library's public, documented methods, so it is readable and maintainable. The tabs, header, back behaviour and theming must look and work exactly as they do now.

Right now the player activity builds its notification intent through `TaskStackBuilder.a(this)` and then calls `a(PlayerActivity.class)` and `a(intent)` on the builder. It sets up the action bar with `mActionBar.a(view)`, `c(2)` and `b().a("HOME")`, followed by `a(true)`, `c(true)` and `b(false)`. The themed and default title-bar backgrounds also go through an overloaded `a(...)`. The names are unclear, and the same letter stands for entirely different operations depending on the argument type. `a(View)`, `a(boolean)` and `a(Drawable)` all appear here, and the sibling screens also use `a(int)` for the icon. I think that alone is reason enough to fix it. Mixing up `a(true)` and `c(true)` would quietly change back-navigation or hide the custom title.

The cause is that these calls don't use the support library's public API names, and neither do the surrounding activities. Those activities extend `android.support.v7.a.g` and obtain their action bar with `f()`. They are moving to `AppCompatActivity` and `getSupportActionBar()`, so this file has to move with them. Otherwise the project is left half on one set of names and half on the other.

I map each call by its argument and position. The builder calls become `create`, `addParentStack` and `addNextIntent`. The custom header becomes `setCustomView`. The literal 2 becomes `ActionBar.NAVIGATION_MODE_TABS`, which is the tabs mode the swipe adapter relies on. Tabs are built with `newTab().setText(...)`. The three boolean calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same sequence the sibling settings, suggestions and social screens use. The background calls become `setBackgroundDrawable`. I considered writing a small wrapper around the action bar to hide the naming, but a one-to-one rename keeps the behaviour easy to verify, so I am keeping it direct.

Some things need care. Using the named constant requires the right `ActionBar` type in scope. I still need to check that the file's imports refer to the support `ActionBar` and not the framework one. I also need to check how `mActionBar` is obtained and what `BaseActivity` extends, because `getSupportActionBar()` only exists if that base is an AppCompat activity. The order of the `addTab` calls stays the same, since the comment ties page indexes to it: HOME 0, NEWS 1, SOCIAL 2, ABOUT 3. The notification code keeps `FLAG_ACTIVITY_REORDER_TO_FRONT` and request code 0 with `FLAG_UPDATE_CURRENT` untouched. The background logic keeps both its themed branch and its "default" branch.

Beyond this file, the other activities are being renamed in the same way. The files not listed here may still contain calls with the old names, so I'll search the project for leftover `android.support.v7.a.` references and stray `f()` action bar lookups. Any build configuration that depends on the old names also needs a look.

A test should pin down that the player screen still opens in tab navigation mode with exactly four tabs, labelled HOME, NEWS, SOCIAL and ABOUT, in that order and at those page indexes. It should also check that the action bar shows the custom marquee title with the default title hidden and home-as-up enabled. When a themed `background_title_bar_` drawable is missing, the default one should be applied. Tapping the player notification should bring the existing activity forward rather than stacking a new one.